The login flow wrapper and many sibling classes import the coroutine and Kotlin runtime types (Continuation, Intrinsics, CoroutineSingletons, Function2, Flow, Unit) from short, unclear packages such as be, c, ce, ke, xe and yd. They should use the standard kotlin and kotlinx.coroutines types, so the code matches the real library and can be read and built against it.

Right now this file, which wraps an incoming Flow so its upstream runs on IoDispatcher, pulls Continuation from be, Intrinsics from c, CoroutineSingletons from ce, Function2 from ke, Flow from xe and Unit from yd. Those names match the real kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.flow and kotlin packages, but they sit under package names that say nothing. Sibling classes in app.login, app.pay and app.setting do the same thing with other odd prefixes such as continuation, checks, coroutines, runtime, functions and intrinsics, and several also use an app.util2.CoroutineScope in place of kotlinx.coroutines.CoroutineScope.

I only want to point the imports at the standard packages. Adding a local alias layer would keep the confusion in place. The class bodies use only simple names, so they stay as they are. Project types like InterceptedLambda, IoDispatcher, Logger and ResourceUtils keep their imports. What I still need to check is whether anything in the project still refers to the old be, ce, xe or yd types, and whether the standard types line up with them at every call site. A compile of the whole module is the real test. A small collection test through the wrapper should then confirm that values and completion still pass through unchanged.